The favourites list reads each server row into locals named ns, ns1, nid, nchTitle, cDefPic, cContPic, nlinkurl, linktype and dinputtime. These names say nothing about the video fields they hold. In the map, dinputtime ends up under "SubName" and nlinkurl under "Script", so a reader has to trace every put back to a column index to see what goes where. The wanted outcome is that the local names match the map keys they fill, with no change in behaviour. That makes mapping mistakes easy to see. The one-off empty-unit toast should also read more simply.

Right now the reply handler in favoriteList takes the row array at index 4 of the reply and walks it only when ReCount and PageCount are both positive. For each row it reads nine positional fields with optInt and optString and their defaults, works out userType from UserType and freecount, and puts everything into a HashMap under keys such as "VideoID", "VideoName", "SubName", "FileName", "FileURL", "Script", "Part" and "AddTime". The logic is fine. The trouble is that the local names look like they came from some unrelated news schema. Column 7 is called dinputtime yet it fills "SubName", column 5 is nlinkurl yet it fills "Script", and column 6 is linktype yet it fills "Part". Someone checking the column-to-key mapping cannot trust the names.

I will rename the outer array to rows, each element to row, and each field after the key it fills: videoId, videoName, fileName, fileUrl, script, part, subName. mediatype and addtime already match their keys, so they stay. The findVideo reply has the same per-row layout for its first eight columns, and its handler should get the same names, and videoList already uses names like videoName, script and part, so the three lists read alike. Picking names from the map keys beats picking them from some guess about the server schema, because the keys are what the binder and click handler actually use.

No behaviour may change. Every column index and every default stays as it is, and so do the Integer types stored in the map. The binder here styles a row only when UserType is an Integer, so nothing may turn into a String, unlike findVideo, which deliberately stores strings. The guard on ReCount and PageCount stays as well, and so does the fact that the refresh flag stays set when there are no rows. The toast in onViewCreated becomes a single chained makeText(...).show() call. It shows the same message with the same length and still returns before anything else runs.

A test should feed a reply with a few rows of known values and check that each map key holds the value from the right column, with VideoID, MediaType, Part and UserType still Integers. It should also check that a ReCount of 0 adds no rows.